The rich editor's upload guide countdown and its video upload success handler call methods with unclear names (C5, F, u, r) that the RxJava Observable and Gson JsonObject types don't provide. The code won't build that way. Both paths should use the libraries' real calls, so the guide hides itself and uploaded videos get their poster, URL and duration.

In showing the upload guide, the code builds an Observable.interval that ticks every 1000 ms on the main thread. Once the count reaches 3 it calls hideUploadGuide and disposes itself. The terminal call on that chain is C5, which isn't an RxJava operator. The lambda shape matches a plain onNext consumer, so I'll use subscribe. That matches how the result is kept in countdownDisposable. In onUploadSuccess, the JsonObject from the upload response is read through F, u and r. These behave like Gson's get, getAsString and getAsLong. "length" feeds RichEditor.formatDuration, which probably takes a long, so getAsLong fits there and getAsString fits the rest.

Only the calls change. The keys, the "pending" status and the setVideoUploadSuccess hand-off stay as they are. The entry with an empty key still looks odd and probably needs its own look. If a field is missing, get returns null and the chained call throws. The existing catch on Exception covers that. Other files probably use the same unclear names and need the same treatment. A test should check that a response with poster, url and length produces JSON with the formatted duration and status pending. It should also check that the guide hides and the countdown is disposed once the count reaches 3.